When I edit an existing work experience and save without choosing the industry again, the entry's industry is replaced with the default one. The screen still shows the right industry name, but the saved record loses it. Saving an unchanged entry should keep its original industry and only change it when I pick a new one.

When the save request is built, ProfessionID comes from the tag on recruitTextIndustry. If the tag is null it sends "1"; otherwise it casts the tag to Integer. Only the industry picker result sets that tag today. The code that fills the form from an existing job sets the industry text from getEnglishProfessionName or getProfessionName depending on themeIndex, but never sets the tag. So an edit without a fresh pick sends "1" and quietly overwrites the stored industry. The fix is to set the tag to job.getProfessionID() right where the text is filled. That way the picker and the edited entry feed the same value into the request. Having the save code look up the industry by its name would be more fragile, because the name is language-dependent. I also need to update the comment by the map.put call so it names both sources.

The cast only works if the tag is really an Integer, so I have to check what getProfessionID returns. If the model holds it as a String, I must convert it or change the field's type, or every save will throw. A null ID would still fall back to "1". A test should load an entry with a non-default industry, save it without touching the picker, and check that its own ProfessionID is sent. It should also confirm that a new pick still takes priority.